In the app options sheet, the media app switch row does not work as it should. The handler's check-row branch only runs when the row is a dedicated check-row holder, and the adapter builds a plain row for the switch layout, so that branch is probably never reached. Tapping the row should add the app to the media apps set if it is not in it, or remove it if it is. The switch should then redraw to show the new state. Users without the feature should get the access prompt and no change.

The click handler reads the builder's owner, scope, parent screen, navigator and error handler. It returns early for rows that are not expandable. It then takes a special path when the holder is a CheckRowHolder. On that path it reads the switch state first. It then tests the action type by looking up `ActionTypeSwitchMap.MAPPING[actionType.ordinal()]` and comparing the result to 15. Nothing in the code explains what 15 means. The only place the intent shows up is a comment saying the one accepted action "maps to 15". I want to compare `actionType` directly against `OptionType.MEDIA`. That says what the switch is for and does not depend on enum ordering or a generated table.

The main cause is on the adapter side. `DetailsAdapter.onCreateViewHolder` builds a plain anonymous `ItemViewHolder` for every view type. As long as it does that, the `instanceof` test in the handler can never pass. The adapter has to create a `CheckRowHolder` when the view type is `R.layout.dialog_sheet_tile_switch`. That holder should keep the `compound_button` as `checkBox`, so the handler can read the switch state. Other parts of the handler need to line up with how the related classes name things. The builder's parent screen becomes `screenState`, typed as `ScreenState`. The popup screen that holds `parentItem` is `FolderScreen`. The store's set for this switch is `mediaItems`. The row rebind is `bind`. I still need to check each of these against its owning class, because they are probably renamed or introduced there too.

The ordering matters. `isChecked` is read before the view changes, so a box that is already checked means "remove" and an unchecked box means "add". The rebind only happens on the granted path. Without the feature, the handler calls `show(null, 1)` on the access prompt and leaves the store unchanged. Any action type other than MEDIA on a check row still throws `SwitchCaseException`, which catches wiring mistakes early. For the popup edit action, `EDIT_PARENT_POP_UP` still reads `parentItem` from the cast screen, and other actions still use `currentItem()`. In both cases `pendingPopup` is cleared before the background task starts.

Tests should cover these cases. With the feature granted, tapping an unchecked switch row adds the app to `mediaItems` and rebinds the row. Tapping a checked one removes the app. Without the feature, the prompt appears and the store stays the same. A non-MEDIA action on a check row throws. The adapter returns a `CheckRowHolder` for the switch layout and a plain holder for every other layout.